The ad code in the photo screen, and in several other activities, calls the Google Mobile Ads library through names like `d_2`, `f_2`, `j` and bare `a()`, `b()` and `c()` methods. These are not the library's documented API. They are hard to read, and the project probably cannot build against the published ads SDK. I want these screens to use the SDK's documented request, interstitial and banner calls. Ad behaviour should stay the same: the same ad unit placeholder, listeners and lifecycle order. That keeps the code readable and lets it build against the standard library.

Today `ObjectPhoto` imports `d_2` and `f_2` from the ads package and types its interstitial field as `com.google.android.gms.ads.j`. `loadAd()` builds a request with `new f_2().a()` and hands it to `interstitialAd.a(...)`. In `onCreate` that same overloaded `a` loads the banner, sets the ad unit id and attaches `PhotoAdListener`. The lifecycle hooks call `adView.c()`, `adView.b()` and `adView.a()`. Because one name `a` covers loading, id setting, listener setting and resuming, the only way to tell them apart is by argument type and position. That is the real problem: nobody can read or check this code against the SDK's documentation.

From the call sites the meaning is clear. `c` in `onDestroy` maps to `destroy`, `b` in `onPause` to `pause`, and `a` in `onResume` to `resume`. The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`. The interstitial becomes `InterstitialAd`, configured with `setAdUnitId` and `setAdListener`.

I could hide all this behind a shared helper, since `OptionsSettingsActivity`, `GalleryPhotoActivity` and `StartActivity` repeat the same pattern. But that adds an abstraction the task does not ask for. Plain SDK calls in each activity keep the change a rename with no behaviour shift. I keep the existing ordering:
- `resume` stays before `super.onResume()`, as the comment says.
- `destroy` stays after `super.onDestroy()` here.
- `loadAd()` still runs before the listener is attached.
- The `"YOUR_AD_UNIT_ID"` placeholder stays.

The other activities need the same import and call updates. `GalleryPhotoActivity` and `StartActivity` have no interstitial, so they only need `AdRequest`. I still need to check that `PhotoAdListener` and `SettingsAdListener` extend the SDK's documented listener type so `setAdListener` accepts them.

A test should confirm the project compiles against the published ads library. It should also drive `ObjectPhoto` through create, pause, resume and destroy without errors, and check that the interstitial has its ad unit id and listener set after `onCreate`.